When an admin opens the IdP metadata edit page with an id that matches no configured identity provider, the request fails with an exception (a server error). It should instead answer with a plain 404 Not Found, because the provider does not exist.

Right now the handler calls idpConfManager.getIdentityProviderById(id) and immediately chains fold on the result. Fold turns an OIDC configuration into a RuntimeException and passes a SAML one through. When the id is unknown, the lookup probably returns null. The fold call then throws a NullPointerException, which surfaces as a generic error rather than telling the caller the provider is missing. The OIDC branch stays as it is, and that exception is intentional.

I'll store the lookup result in a local variable. If it is null, I call resp.sendError with HttpURLConnection.HTTP_NOT_FOUND and return before touching the model builder or the metadata stream. Otherwise I fold over the variable as before. I'm checking before the fold, not catching the exception afterwards, so OIDC failures stay distinct from missing ids. A test should request an unknown id and expect a 404, and a known SAML id should still render normally.